The PIN check screen has misspelled field names: the reset-passcode TextView is called reset_passocde, and one withdrawal-window string is called witjhopen. The same typo appears in the bid entry and MPIN status screens. These names make the code harder to read and search, and they don't match the view ID reset_passcode. The fields should be spelled correctly and consistently. Behaviour must stay the same.

In CheckPin, the TextView field is declared as reset_passocde and assigned from findViewById(R.id.reset_passcode), so the field name and the layout ID disagree. Its click listener opens CheckMpinStatus. There is also a String field called witjhopen next to withclose, which should obviously be withopen. I want to rename the field to reset_passcode so it matches the ID, and rename witjhopen to withopen. The layout ID itself doesn't change, so the XML stays as it is. I'm renaming the fields rather than adding aliases or leaving a comment, because these are package-private fields of the activity.

Because witjhopen is spelled the same way in AddMarketBid and CheckMpinStatus, I'll fix it there too to keep things consistent. In AddMarketBid I'll also clean up oepnPana and the list named Double, which shadows java.lang.Double, along with a misspelled method name in a doc comment. Every reference to each renamed field has to be updated, so I'll search the whole project for each old spelling, including any later spots where the withdrawal-window value is assigned or read. There's nothing new to test. A build plus a quick check that tapping the reset-passcode text still opens CheckMpinStatus should be enough.